In the forgot-password screen, the field that holds the user's email is named customEditText. The request that posts the reset call is named MyStringRequest. Neither name says what the thing is for. The first one only restates its type, and the second breaks the usual lower-camel-case style for locals. Anyone reading the validation or request code has to keep checking what these refer to. Please give both names that describe their purpose, with no change to behaviour. The aim is a screen that is easier to read and maintain, in step with the naming cleanup going on in the other sign-in screens.

Today this activity keeps a CustomEditText field named customEditText, bound to R.id.email_id. It is read in three places. The click handler reads it after validate() passes. validate() reads it to check the text against Patterns.EMAIL_ADDRESS and TextUtils.isEmpty. The error path in the response listener reads it to set "Please enter a registered Email Id" as the field error. In sendPasswordOnMail, the StringRequest for the "forgot_pass" endpoint is held in a local named MyStringRequest. That local gets a DefaultRetryPolicy of 20000 ms with 3 retries and is then added to AppController's queue. In the click handler the text sits in a local named customEditTextString before it is trimmed and passed on.

None of this is broken. The trouble is only in reading it. customEditText tells you the widget type, which the declaration already shows. It does not tell you that this is the email input. MyStringRequest looks like a type name, and "string request" again says nothing about its purpose. Elsewhere in this pass, names get the same treatment. In sign-up, obj becomes countriesJson and splitAddress becomes nameParts. In login, isLogoutFrom becomes logoutType. So I want this screen to match.

I'll rename the field to emailField. I'm choosing that over emailEditText so the name is about its role, not its widget. The request becomes forgotPasswordRequest. The click-handler local becomes email. That name is already used inside validate() for the same value, so the two paths will read alike. Since email is declared inside the click handler, it doesn't shadow anything in the class. I'm deliberately not touching the layout id email_id, the preference keys "email_id" and "forgot_pass", or any strings. Renaming resources or keys would reach beyond this file and could change behaviour.

The field is private, so every reference should be in this class. Still, I'll search the project for customEditText and MyStringRequest in case something touches them in an odd way. I also want every use of the field renamed, including the setError call in the response listener's error branch. Missing one would not compile, so the build will catch any I overlook. The anonymous listener classes still reach the field through the outer instance, the same as before.

On edge cases, the logic itself stays the same. validate() still trims before matching the pattern. The empty check still runs on the untrimmed text. The click handler still tests isEmpty on the raw text and sends the trimmed value. The retry numbers stay 20000 ms and 3 retries with the default backoff. The existing comments keep their meaning because they don't name the renamed identifiers. I won't fix the redundant empty check or the discarded getEmailID call here. Those are behaviour questions for a separate change.

A test should pin down that behaviour doesn't move. With an invalid or empty email, the field should show "Please enter a registered Email Id" and no request should be queued. With a valid address that has surrounding whitespace, the request should go out with the trimmed value. Beyond that, a clean compile is the main check for a rename like this.